After the filter screen's view is torn down and rebuilt, the filter buttons may not refresh or respond to taps as expected. The full set of buttons used for refreshing state and wiring click listeners should always match the buttons that exist right now, not an earlier snapshot.

Three places in ProgramsFilterFragment walk every filter button: refreshAllButtons calls refreshFilterButton on each, setupClickListeners attaches the fragment as the click listener to each button's view, and onDestroyView clears those listeners before calling super. All of them read filterButtons.allButtons. If that property is a list built once, it can hold wrappers or views from an earlier view lifecycle. Then listeners go onto dead views, the new ones get none, and refreshes touch the wrong objects. I still need to check how the holder builds that list to confirm this.

I want the holder to assemble the list fresh on each call, exposed as getAllButtons(). A Kotlin getter on the property would also work, but an explicit function makes clear the result is not stored, so nobody caches it again. This file only needs the three call sites switched; the holder class itself changes elsewhere. The null-safe it?.setOnClickListener calls remain, so missing views are still skipped. A test should destroy and recreate the view, then check that tapping a filter button reaches the fragment's onClick and that refreshAllButtons updates the new views.